The publish dialog still pulls two strings, the submit button label kk_dynamic_news_submit and the confirm label kk_dynamic_news_dialog_true, from the com.galmeto.meshow.room resource class. Every other resource in the dialog comes from com.tencent.tmgp.meshow.R. Other screens, such as the gift rank list, user report, charge package and GPS prompt, have the same split. All app resource lookups should come from com.tencent.tmgp.meshow.R. Then the dialog's title, submit label and give-up confirmation all come from one consistent resource set.

In PublishDialog, the view setup reads the title, step views and button color from com.tencent.tmgp.meshow.R, but the right button text uses com.galmeto.meshow.room.R.string.kk_dynamic_news_submit. In cancelPublish, when hasUnsavedContent() is true, the confirm label in the showCustomDialog call uses com.galmeto.meshow.room.R.string.kk_dynamic_news_dialog_true, while the message kk_give_up_publish and kk_cancel already come from com.tencent.tmgp.meshow.R. Mixing these namespaces ties the dialog to a resource set the rest of it no longer uses.

The fix is to point both references at com.tencent.tmgp.meshow.R and keep the same resource names. I'm leaving the bare R references, such as R.id.left_bt and R.id.right_bt_text, as they are. It is unclear which package that R resolves to, and this move is only about the meshow.room references. For this to compile, kk_dynamic_news_submit and kk_dynamic_news_dialog_true must exist in the tencent package's resources. I still need to confirm that, and also confirm their text matches what the old set held. The same rename runs through NewSectionActivity, GiftRankAdapter, UserReport and ChargePackageGiftActivity, so this file follows that pattern.

No behavior changes. submitButton still starts disabled, and the listeners are untouched. A quick check should open the publish dialog and confirm the right button reads the submit text. It should then add content, press back or cancel, and confirm the give-up dialog shows the expected confirm and cancel labels. It should also confirm that with no unsaved content the dialog simply dismisses.